The generated villager_mine chest loot table is wrong. A count function applies to the whole first pool instead of to individual entries, and the plain book entry drops as an ordinary unenchanted book. The mine's chests should drop sensibly sized stacks and an enchanted book.

The data generator for the villager_mine chest table probably attaches a count function at the pool level of the first pool. That multiplies every entry in it, not only the items meant to stack. The minecraft:book entry carries no functions, so it comes out as a plain book when it was meant to be an enchanted reward. I want to move the count onto the entries that need it and give the book an enchant_with_levels function. I prefer that over swapping in a separate enchanted-book item, because the existing entry stays and only gains a function. The per-entry counts and the enchant level range still need checking in the provider.

In DataGenerationTest I will read data/iridescent_wilds/loot_tables/chests/villager_mine.json. The first pool's object must not have a "functions" key. The serialized table must contain the book entry immediately followed by an enchant_with_levels function. That pins both fixes without tying the test to exact counts.